The Hilt base classes for our fragments, such as the rewards transaction history screen, lean on a set of helpers in a package oddly called `unnamed` for precondition checks, the context-fix check, the component-provider interface and the default view-model factory. Those helpers do not belong with Hilt and drift from what the Hilt runtime expects. The wanted outcome is that every Hilt fragment base relies only on the Hilt runtime for these jobs, so injection, context wrapping and view-model creation behave as Hilt defines them and the classes build against the library we actually ship.

Right now `Hilt_RewardsTransactionHistoryFragment` implements `unnamed.ComponentProvider`. `onAttach` asserts through `AppUtils.checkState` that a repeat attach happens on the same activity. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createFactory`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly and sets `hasBaseContext` from `ContextCheck.isBaseContext`. `onGetLayoutInflater` also calls that constructor directly to clone the inflater. Why the package is called `unnamed` is unclear. What matters is that none of these pieces is the Hilt runtime, yet each one stands in for a job the runtime already does.

The root issue is that the generated-style base depends on local look-alikes of Hilt types. Hilt's machinery finds a component by checking for `GeneratedComponentManager`, so a fragment that implements some other interface is probably invisible to it. A private view-model factory helper can also diverge from `DefaultViewModelFactories.getFragmentFactory`. I'll switch the interface to `GeneratedComponentManager`, the checks to `dagger.hilt.internal.Preconditions.checkState`, the factory to `DefaultViewModelFactories.getFragmentFactory`, and the context-fix query to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last call replaces `ContextCheck.isBaseContext` as the source of `hasBaseContext`. For both places that build a wrapper, I'll use `FragmentComponentManager.createContextWrapper` rather than the wrapper's constructor. That factory returns a plain `ContextWrapper`, so `componentContext` and the local `wrappedContext` in `onAttach` both widen to `android.content.ContextWrapper`, which needs its own import.

Keeping the direct `FragmentContextWrapper` constructor while fixing only the other imports would be smaller, but it leaves construction tied to that concrete class, and that is exactly what the field type would then pin. Going through the manager's factory lets the runtime pick the wrapper. The `findActivity` check in `onAttach` already takes any `Context`, so the wider field type does not weaken the guard. The error message and the `wrappedContext == null ||` short-circuit stay exactly as they are. The `ViewComponentManager` import is probably unused in this file after the switch. I should check whether anything further down still needs it before removing it.

This pattern repeats in the other Hilt bases, `Hilt_TopicListingFragment`, `Hilt_RewardsDetailsFragment` and the package-private `Hilt_SearchFragment`, and probably in more. Each one needs the same import swap, interface change, field retyping and factory calls so they stay consistent. Some of them keep `initializeComponentContext` private and some make it public. I'll leave that visibility alone. Once nothing references the `unnamed` helpers, they should be checked for remaining callers before anyone decides whether to delete them.

A test should pin down four things. Attaching one of these fragments twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` must carry a context from which the fragment component can be resolved. And `getDefaultViewModelProviderFactory` must return Hilt's factory, so `@HiltViewModel` classes still inject. A compile check across all the Hilt bases would catch any file that still imports from `unnamed`.